On a first launch, or whenever any of the three built-in warning tones is missing from the built-in mix folder, the audio selection list does not show those tones even after they are copied from assets. The user has to leave and reopen the screen to see them. The list should show the built-in tones as soon as the copy succeeds.

Right now, when hasFileHead, hasFileTail or hasFileBg is false, the code starts copyAssetsToSD("tones", filePath) and registers a callback, but onSuccess does nothing. The copy finishes only after the list entries have been built from the folder's state before the copy. So list_wave never picks up the newly written tone files until the activity is built again.

The simplest fix is to rebuild the list in onSuccess. I clear list_wave and call initDefaultData() again so the folder is scanned with the files now present. I don't append the entries by hand, because that would duplicate the scanning logic. Before rescanning I set all three flags to true, so that if the rescan reaches the same missing-file check it does not start a second copy and loop. One edge case still needs a look: if a file is still missing after the copy, the forced flags would hide it. The callback thread also needs checking. If onSuccess does not run on the UI thread, touching list_wave and the adapter there is a problem. A test should delete one tone file, open the screen, and check that the list shows all three tones once, with the copy started only once.